NumberUtils offers the same string-to-number conversions under several overlapping names: a two-argument parseInt overload, parseIntWithDefault and parseIntOrDefault all parse with a fallback. Callers pick different ones for the same job. I want one consistent set of names, used the same way at every call site.

In GoodsBrandResponse, getTotal calls the two-argument NumberUtils.parseInt(0, total), passing the default first. getBrandTotal calls the one-argument parseInt, and getIsShowMore compares that parse against 1. Other classes do the same fallback parse through parseIntWithDefault or parseIntOrDefault, and use parseDouble for amounts. Telling apart two parseInt overloads that differ only by arity is easy to get wrong. I am moving every caller to toInt, toDouble and toIntOrDefault. The fallback form keeps its default-first argument order so each call site changes only by name, not by argument position.

The risk is a quiet change in behaviour. For null or unparsable text, toInt has to return what the one-argument parseInt returned. That decides whether getIsShowMore gives false and what getBrandTotal reports. toIntOrDefault has to honour the supplied default, for example -1 in getAccountType. I still need to check that the new methods match the old ones exactly. Every remaining caller in the project also needs updating, including comments that still mention parseInt, and SpanUtils.buildColorSpan is being renamed to color at the same time. Tests should check that toIntOrDefault(0, null) and toIntOrDefault(0, "abc") both give 0, and that toInt("1") gives 1. They should also check the failure value of toInt against the old parseInt.